The stored size label for uploaded accessory files is not pinned by any test, so a two-megabyte upload could end up with a wrong fsize in AccessoryBase. We want a test showing that a file of exactly 2 × 1024 × 1024 bytes is recorded as "2.00MB", so users see correct sizes.

FilesTest already uploads through the uploadFile op and checks the preview link from findAccessory. Nothing yet checks the fsize column that the upload writes into AccessoryBase. The formatting of that value lives in the upload code, and I still need to look at how it picks units and rounds. A file of exactly two mebibytes is a boundary: it tests that the divisor is 1024 × 1024 and not 1000 × 1000, that the value moves up from KB to MB, and that it is printed with two decimals.

I upload a zeroed byte array of 2 × 1024 × 1024 bytes as "two.zip" under a fresh random refId, so it does not touch the ref the other assertions list. I take the fid by stripping the "success," prefix from the reply. Then I read fsize straight from the database with WebApp.value and compare it to "2.00MB". Reading the row directly checks the stored value itself, not how some page renders it.